In SearchTool, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is to return these values directly, with no change in behaviour, matching the same cleanup in the other client classes.

Two spots in SearchTool follow the pattern. The method that builds the query text ends by storing queryBuilder.toString() in queryText and then returning queryText. getCollectionId pulls the first row from the result set, stores dataObject.get("dCollectionID") in collectionID, and returns it. Neither local is used anywhere else, so each variable and its separate return can fold into one return of the expression. Evaluation order and the exception path stay the same: the IllegalStateException for a bad dCollectionPath is still thrown before the row is read.

I'm keeping this to a pure inline. I won't touch the query-building logic or the row lookup, so the diff stays trivially reviewable alongside the matching edits in StorageTool, AuthProxyClient and ClientUtils. No new test is strictly needed. Existing search tests covering query text and collection-path resolution should pass unchanged, and that is what they should confirm.